When a media token response carries `"token": null`, deserializing it into a `RestMediaToken` fails instead of yielding no token. An explicit JSON null token should be treated the same as a missing or empty token and return null, so that these responses no longer break parsing.

Today `RestMediaTokenDeserializer` checks `mediaToken["token"] != null` and then calls `.asString`. Gson represents an explicit JSON null as a `JsonNull` element, not as a Kotlin null, so the null check passes. `asString` on `JsonNull` then throws, probably an UnsupportedOperationException. The `isNullOrEmpty()` guard never sees a null. This affects both the path that digs through the nested `mediaToken` object and the direct path that deserializes the `mediaToken` object itself.

The fix is to test `isJsonNull` before calling `asString` in each condition, so that a JSON null falls into the existing null-returning branch. I could wrap the lookups in try/catch, but that would hide other malformed input. A sibling deserializer in another file has the same pattern and needs the same guard. Tests should cover `"token": null`, `""`, a missing key (on the nested path only, since the direct path dereferences the token without a null check) and a valid string on both paths. They should assert null for the first three and a built token for the last.